The parameter `besePath` in `assembleAli` is a typo for "basePath". Misspelled identifiers like this make the pay service code harder to read and search. I want it spelled correctly, alongside similar naming cleanups elsewhere, with no change in behavior.

`assembleAli` takes a `StringBuffer` named `besePath`. Later in the method it appends "/", `oneCodePayHtml` and the `respInfo` query parameter to it to build `jumpUrl`, and that URL is logged. The name is just a misspelling of "basePath", which is what the value plainly is. Renaming it to `basePath` inside the method signature and at its one use is a purely local change. Parameter names are not part of the Java call signature, so callers of `assembleAli` do not need to change. I'll still grep the file for any leftover `besePath` in comments or javadoc.

Renaming the caller's argument variable too would widen the change for little gain, so I leave that alone unless it carries the same typo. The method still mutates the passed `StringBuffer` through `append`, and I keep that as it is. This is a rename only.

Nothing about runtime behavior changes, so a test only needs to confirm that the generated jump URL has the same shape as before. Compiling the module is the real check.